When a payment order call comes back, the ResultInfo the caller receives carries the server's generic data payload in its last slot rather than the order token the server returned. Callers that continue the purchase with that token get the wrong value. Every order path in PayCommonServer should pass the returned token through instead.

In PayCommonServer there are three near-identical order callbacks. Each builds a ResultInfo from result.orderId, result.code, the current user id from AccountManager2.instance.getUserId(), and result.serverData. It sets isSuccess only when code is 200. The fourth argument is the one the caller reads as the order token, so it needs to be result.token. The fix is to swap serverData for token in all three places. Wrapping the three copies in a shared helper would also work, but I want to keep the change narrow and leave the duplicated structure alone for now. The failure branch, which builds ResultInfo(null, 500, userId, null), is unaffected.

I still need to check that the result type really exposes a token field on every path, and whether anything downstream depended on serverData arriving through ResultInfo. If something did, it would now lose that data and needs a look. A token can also be null on a non-200 code; that passes through unchanged, as serverData did. A test should fake a 200 response with a known token and check that ResultInfo carries it on each of the three paths.